The party-slots plist fetch holds its primary and fallback addresses in variables named url0 and url1. Nothing in those names says which is the main source and which is the 404 fallback. They should say their roles so the fallback logic reads clearly, with fetch behaviour unchanged.

In the background task that reads the plist, the code builds one URL from plist_url and a second one pointing at a fixed fallback plist. It opens a connection to the first and checks the response code. If that code is 404, it opens the second and reads its response code instead. The names url0 and url1 hide this relationship. A reader has to follow the 404 branch to learn which one is the backup. I am renaming them to url and backupUrl so the intent is visible at the declaration. This fits the other descriptive renames going in across the project, such as p becoming progress and k becoming sector.

This is a pure rename, so the connection and response-code logic and the 404 check stay identical. Both uses inside the try block must be updated together. Nothing else in the method should refer to the old names, but a compile will confirm that. No new test is needed beyond confirming that it builds and that a 404 on the primary still falls back to backupUrl.